PublicUserInfo marks its fields, getters and setter parameters with an annotation imported from x8.e_2. The name says nothing about what it means to readers or to tools. These members are meant to be nullable, so each field starts empty and each setter may store null. The annotation should state that plainly, in a form that IDEs and Kotlin callers understand, so null handling at call sites is checked correctly.

PublicUserInfo holds five string fields: figureUrl, nickname, registerWay, userId and username. Every field, getter return and setter parameter carries @e_2 from x8. The class comment says each field starts null and each setter stores its argument, so the intended meaning is "may be null". The name e_2 is unclear, and I can't count on Kotlin's nullability inference or IDE inspections to read it as a nullability annotation. Kotlin code reading getNickname() and the rest probably sees platform types and gets no null checks.

The fix is to swap every use for org.jetbrains.annotations.Nullable, which Kotlin and IntelliJ both recognise. I keep the class shape, the final methods and the behaviour the same. Only the annotation and its import change. I'm not replacing @e_2 with NotNull anywhere, because the fields really do start null and the setters accept null. The build probably needs the jetbrains annotations artifact on the classpath, and that still needs a check. The new entity classes in this package, such as UserInfo and OpenPlatformUserInfo, carry no annotations, so there is nothing for them to match. If any Kotlin callers currently treat these getters as non-null, they will now get compile errors and need null handling. A compile of the module's Kotlin users is the real test. Beyond that, a simple check that a fresh instance returns null from each getter and round-trips each setter value pins down the behaviour.